The web response item factory still takes the generic property map for persistence, while the other item factories are moving to the dedicated response store. Web response answers should be saved through the same store as every other item type, so that all responses are persisted and restored in one consistent place.

Right now the factory's constructor takes a ResourceContainer and a PropertyMap and rejects a null for either through Validator.notNull. It keeps the map in a final field, which is probably passed to WebResponseItemController. LogicalItemFactory is getting the same switch in its field and constructor, so leaving this factory on the property map would split item persistence across two mechanisms. I am changing the field type and constructor parameter rather than adapting a property map into a store at the call site. An adapter would hide the mismatch instead of removing it. The null checks stay as they are.

Every caller that builds this factory needs to pass the store, and I still need to check that WebResponseItemController accepts it. The private string-setup helper has a length test that I am changing from at most one to exactly one, to match the same edit in LogicalItemFactory. With that change, a length of zero now takes the other branch. Tests should pin down that a null store is rejected, and that a FreeformItem's createController hands back a controller built by this factory.